On a fresh install, the user accepts the download prompt, the nine fitness videos are fetched and stored, but the video list on the fitness page can miss videos downloaded after the page was built. The list should show every downloaded video exactly once, in order ("健身视频 1" through "健身视频 9"), when the page is first shown. Tapping an entry should still open that video. Otherwise first-time users see a list that is empty or incomplete.

Right now `FitnessFragment` fills `listOne` from `vDao.getVideoAll()`, and `listTwo` from `dao.getFstKindAll("图库")`, inside `initView`. The existing comment says `BaseFragment` runs this once, when the view is created. On first start the video download is probably still running at that moment, so the table is read before the rows exist and the list stays short. Nothing reads it again later. I also can't simply call `initView` a second time. Both lists are kept across calls and filled with `addAll`, so a second run would show every row twice.

My plan is to override `onResume` and, behind an `isFirstLoading` flag, call `initView` and `bindEvent` again on the first resume only. That way the rows are read when the page is first shown, not when the view is created. To keep the second pass from duplicating anything, I clear `listOne` and `listTwo` before each `addAll`, and I rewrite the comment to say the method now runs twice. Because `bindEvent` also runs twice, I still need to check that it only sets listeners and doesn't stack them. I'll leave `BaseFragment` alone, since other fragments depend on its timing.

The old test seeded the videos before startup, so it never hit this case. The new test drives a real first start. It accepts the dialog, waits until nine videos are stored, then opens the second bottom tab and tab 1. It asserts the list has exactly nine items titled 1 to 9 in order. Finally it taps item 4 and checks that `VideoActivity` shows "健身视频 5".